Tapping the delete icon on an embedded product row can crash the app, or remove the wrong item, when the tap lands while the row is being removed or the list is changing. Taps on a row that no longer has a valid position should simply be ignored.

In EmbedProductAdapter the delete click listener reads absoluteAdapterPosition when the tap happens, not at bind time, so the row removed is where the holder sits now. That part is right. The problem is that if the holder has already been detached, or is mid-removal or animation, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). The code then passes it straight to mDatas.removeAt. That probably throws an index exception, and any notify call that follows would get a bad index too. The branch that checks whether the last item's itemType is 10 does not change this, since both paths depend on the same position.

I'll return early from the listener when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not capturing the position at bind time, because that would reintroduce stale indexes after earlier removals. A test should pin down that a click on a holder with no position leaves mDatas unchanged and does not throw, while a normal click still removes the correct row.